TipDialog and the other dialog wrappers call DiyDialog through one-letter methods such as m, f, a and n. Nobody can tell what those calls do without opening DiyDialog. The calls should read by intent so the show and dismiss guards are easy to follow and maintain.

Today TipDialog sizes its DiyDialog with m(75). In dismiss() it checks f() and calls a(), and in show() it checks !f() and calls n(). Reading the other wrappers, f() is the "is showing" test, a() closes the dialog, n() shows it and m() sets a width percentage. In the other wrappers i() and h() appear to set cancelable and cancel-on-touch-outside, j() the dim amount and b() the underlying Dialog. The single-letter names make every caller cryptic.

I'm renaming these methods on DiyDialog to setWidthPercent, isShowing, closeDialog, showDialog, setCancelable, setCanceledOnTouchOutside, setDimAmount and getDialog. That is better than wrapping or commenting each call site. Every wrapper (PermissionDialog, AnimationDialog, PayAnimationDialog, AdvertisementDialog, JumpPermissionSettingDialog, CommonlyTipDialog, VehicleConTipDialog) has to switch over in the same step, and comments that mention n() or f() need updating too. Behaviour must stay identical: the guards still stop double show and double dismiss. A quick test should confirm that show-then-dismiss toggles isShowing() and that repeated calls stay harmless.